The KB configuration panel does not fully show or protect the model. The web.xml server format combo always opens on the first item instead of the stored format. Disabling the panel leaves the database name field editable. Reloading the panel does not tick or untick the debug checkbox to match the model. The panel should reflect the stored settings, and a disabled panel should leave nothing editable.

Right now the server format combo gets its items and then `select(0)`, and the model's value is never consulted, so a stored "WebSphere" or "OC4J" is shown as "STANDARD". The disable routine records each widget in `itemsEnabled` and turns it off, but `dbName` is skipped, so it stays editable after everything else is greyed out. The reload routine sets `debugChecked` from `kb.getDebug()` but leaves `debugCheckBox` showing whatever it had before.

I keep `select(0)` as the default and then call `setText(kb.getServerFormat())`. On a read-only Combo, setText should only take effect when the text matches an item, so an unknown stored value falls back to the first item. Looking up the index and selecting it would be more explicit, but setText is shorter and leaves the item list as the single source of truth. A null format would probably throw, so I need to check whether `getServerFormat` can return null. I add `dbName` to the disable routine next to `dbPassword`, recording its previous state so it is restored later. On reload I also set the checkbox selection from `debugChecked`.

The RBS panel has the same gaps with its local-mode combo, so I fix that too. A test should build the panels with a stored format and check the combo shows it. It should disable all the panels and check that no Text, Combo or Button is still enabled. It should also change the model, reload, and check that the widgets follow.